Several activities, including the wallet screen, call Toast.makeText with bare integers 0 and 1 as the duration. Other similar calls pass magic numbers for request codes and refresh states. These calls should use the named Android constants so the intent is readable and less error-prone, with unchanged behaviour.

In MyWalletActivity, the income request's success handler shows the server's error description with a duration of 1. The exception path and the Volley error listener pass 0. The Android Toast API defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so swapping in Toast.LENGTH_SHORT and Toast.LENGTH_LONG keeps each toast exactly as long as today while making the meaning plain. It also stops the lint warning about arbitrary duration values. I keep the messages, including the "请稍后在试" wording, untouched so the edit stays mechanical.

The same pattern runs through other activities: SendOrderActivity, AddAddressActivity and CommonSendOrder, plus probably more, so I apply it everywhere rather than only here. Where request codes or PullToRefreshLayout finish states are bare 0 and 1, their named constants should replace them. Before doing so I need to check that SEND_CODE, GET_CODE and SUCCEED actually hold the old values. The risk is a swap of LONG and SHORT, so a quick check should confirm that each replaced 1 became LENGTH_LONG and each 0 became LENGTH_SHORT. No runtime test is really needed beyond a build.